The Robolectric tests for the wallpaper screens and for the avatar screens each carry their own helpers for the same chores: letting the main looper settle, tapping a row in a RecyclerView, reading the beans a list shows, and counting gallery inserts. The two copies have drifted. One counts inserts only for images and only through its own resolver, while the other picks the URI but hides the resolver. I want one set of list and gallery helpers that every test package can use, so the two suites behave the same and a fix lands in one place.

Right now `WallpaperKit` is a package-private final class. It holds `settle()`, which idles the main looper 200 ms to cover posted layout passes and the lists' 100 ms load delay. It also has `tap`, `rows` and a `galleryInserts(uri)` that reaches for the application's content resolver itself. The avatar tests use `AvatarLists`, which offers `settle`, `tap(rv, position)`, `avatars(rv)` and a `galleryInserts(resolver)` that takes the resolver but probably fixes the URI to images. Because `WallpaperKit` is package-private, the avatar tests could never reuse it, and that is probably how the copies came about.

I'll move the generic pieces into a public `ListKit` in `com.galtenex.touxiangba`, next to `StubServerRule`, where any test package can import it. `galleryInserts` will take both the resolver and the URI, which covers every caller. The wallpaper tests pass `RuntimeEnvironment.getApplication().getContentResolver()` with the image or video URI. The avatar tests pass the activity's or app's resolver with `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. `tap` gets a third argument naming the child view to click: avatars use `R.id.iv_image`, and the wallpaper callers already pass 0, which probably means the row itself. `ListKit` needs to treat 0 the same way `WallpaperKit.tap` did. `avatars(rv)` turns into `rows(rv, HeadImageBean.class)`. I'm keeping the screen-specific helpers `list`, `follow` and `page` in `WallpaperKit`, since they know about the wallpaper activities and pager.

Once these are moved, `WallpaperKit` no longer needs its imports for Looper, Uri, View, Duration, ArrayList, ShadowContentResolver and MultiTypeAdapter, so they go. Every call site in the wallpaper image and video detail tests, the avatar detail test and the avatar make test switches to the shared helper, and the stray `java.awt.Color` import in the avatar make test goes too. `AvatarLists` probably ends up empty or close to it, which I still need to check. The insert counts must keep their meaning: the wallpaper tests compare before and after, and the avatar tests expect exactly 1 on their resolver. `settle` has to keep the 200 ms idle so the delayed list loads still land.

No new test is needed. The existing suites are the check, and they should pass unchanged in what they assert: the taps still open the right detail activity, the collected rows still match by id, and a save still adds exactly one gallery insert for the right media URI.